The armor fields in BattleUnit have misleading names. The armor value is called baseZ/posZ/drawZ, as if it were a depth coordinate. The armor divisor is called baseArmor. The temporary buff and regen values are called offsetX/Y/Z and recoilX/Y. Rename them so the battle code and its tests read correctly.

In BattleUnit, the int triple baseZ/posZ/drawZ follows the same base/current/draw pattern as attack and dodge rate. It is read from the stream and reset in the same places. The damage formula in the test divides drawZ by baseArmor, which makes the Z values the armor stat and baseArmor a scale or divisor. The same goes for offsetX/Y/Z and recoilX/Y. updateSkillOffset adds them to min attack, max attack and armor while skillDelay lasts, then feeds them to takeDamage and addMp. So they are buff and regen amounts, not positions. I am renaming: baseArmor/armor/curArmor for the armor values, armorScale for the short divisor, and buffMinAttack, buffMaxAttack, buffArmor, regenHp and regenMp for the skill values.

This is a pure rename. Types, read order and arithmetic stay as they are. The one tricky point is that the name baseArmor moves from the short to the int field, so every use has to be checked. In BattleRulesTest, the damage assertion and the burn assertion must use the new names. Both should still produce the same expected values.